The HTTP client hardcodes its server addresses: the base API URL and the absolute cloud-game archive-status endpoint. The websocket client has the same problem. That means every environment points at the same hosts, and repointing one means editing source in several places. We want all of these addresses to resolve through the shared config layer so a build can direct them elsewhere without touching the network code.

Right now HttpUtil initialises its `url` field to a literal base address. postForCloudGameStatus also passes a fixed absolute archive-status URL straight into postforCloudGameStatus, deliberately bypassing `url`, as its comment notes. The websocket setup builds its fallback address inline as well. None of these can be redirected without editing code. I'm routing each literal through a single resolver in the config package, UrlPath.at, and keeping the current literal as its argument. When nothing overrides it, the behaviour should probably stay identical. Pulling the base out into a separate config field would not cover the archive endpoint, which has its own host and port.

For the websocket address I only wrap the scheme, host, port and path, then append the query string afterwards. If the full string went through the resolver, the path-to-address mapping would depend on per-call values like timestamp and sign. The explicit-url branch stays as it is. I still need to check what the resolver does with the port and the ws scheme. The PlayIntercept beforeType change to an int is separate and needs its own check against the field's declared type. A test should confirm that with no override each call yields exactly today's literal, and that an override replaces the host while keeping the websocket query intact.